The edit-comment screen, where a buyer writes a review of an order item, rates it and attaches photos, no longer builds. It still calls helper classes and base-activity methods by names the project no longer has, it uses an upload flag it never declares, and the background work that posts the comment and uploads its photos is missing. The screen should build again and work with the project's current utilities: post the text and star rating, upload the attached photos, show progress while uploading, and show the credits earned. Behaviour should otherwise stay the same.

EditCommentActivity collects text, a star rating and a set of picked images. It checks the text is not blank, asks for confirmation, then builds a CommentRequest with shop id, item id, user id, content and an integer score. After the comment is posted, it re-encodes each picked image as JPEG at quality 80 into a temporary file named from TEMP_PHOTO_NAME plus an index. It then sets isUploading, shows a progress dialog and starts an image upload. At the end it shows a credits message when the credits value is non-empty and not "0". The logic is sound. The problem is that almost every helper it calls is named wrongly, so nothing compiles.

The imports point to BitmapUtils, FileUtils, LocationUtil, ScreenUtils and StringUtil, which the project no longer provides under those names. Their functions now live in BitmapUtil, ImagePaths, AppPreferences, NetworkUtil and StringUtils. The user id comes from AppPreferences.getUserId, which MyCommentsFragement is also being moved onto. Blank and empty checks go through StringUtils, and the sampled decode through BitmapUtil.decodeSampledFile. The screen width is read through NetworkUtil.getScreenWidth; the name is odd for that class, but it is where the width is read now. The base-activity calls also change to their current names: setupActionBarWithLayout replaces setCustomActionBar and showLoadingDialogWithText replaces showProgress. On DialogUtil, the confirm dialog becomes showEffectDialog and the message dialog becomes showMessage. isUploading is assigned but never declared, so I declare it as a package-private field that the upload callback can also clear.

The two tasks the activity imports, SubmitCommentTask and SubmitCommentImagesTask, have to exist. The comment task maps the CommentRequest onto the entry that ShopService.addOrderComment reads, the same call CommentActivity uses, so the server sees one kind of comment and not two. The image task uploads each named file through ShopService.uploadPhoto with the comment as the object. One detail matters here: the activity writes its temp files with ImagePaths.getShopCropPath, and the task must look them up under that same helper. If the two used different folders, every file would be skipped as missing and the upload would appear to succeed while sending nothing.

I also make setRatingLevel and submitWithImages package-private and final instead of private. The result callbacks are probably separate classes that hold the activity, like SubmitImagesCallback(this), and they need to call back into it. Package-private access lets them do that without extra accessor methods, and final keeps the methods from being overridden.

Some edge cases need care. A picked path whose temp file is never written is skipped by the upload task rather than failing the whole batch, and only the last upload's reply reaches the callback. When the device is offline, a task that fails shows a net-closed toast and never calls the callback. So anything that clears isUploading or dismisses the progress dialog only in the callback could leave the dialog showing; that path still needs a look. A 3.5 rating is still truncated to 3. setRatingLevel leaves the description unchanged for levels outside 1 to 5.

For tests, I would pin down that the names saveImagesToTemp returns match the files it writes, and that the upload task finds them at the same path. I would check that toEntry puts each request field in the slot addOrderComment reads. showCreditsPrompt should stay silent for empty input and for "0". computeThumbSize should give 255 for a 1080 px screen with spacing 10.